The spinner selection listeners cast values they read from the fragment's lists and maps to String, even though those values are probably already Strings. The casts add noise and hide the real types. Drop them so the listeners read cleanly, and keep behavior exactly as it is.

In onItemSelected, the fee-plan-type listener reads spinnerFeePlansType.get(position) three times and hashMap_5 once, casting three of those results to String. The values go into selectedFeePlanType, selectedFeePlanTypeId and feePlanNamea. If spinnerFeePlansType and hashMap_5 are declared with String type parameters, every one of these casts is redundant. That declaration still needs a quick check in the fragment. If either field is a raw type, removing a cast breaks the build rather than changing what happens at runtime. The same pattern appears in the teacher, fee-plan, batch, class-type and unit-center listeners, so I clean all of them together to keep them consistent.

Nothing else changes. A name missing from hashMap_5 still gives a null id. The shared "type" key still goes to whichever selection comes last, as the comment says. A successful compile is the main check. A simple test could also confirm that selecting a position still stores the expected name and mapped id.